The group branch of the message search result builder in MessageSearchViewModel calls ChatManager and ConversationManager methods by names that those classes no longer provide. As a result the view model does not build against the current helper APIs. It should be brought in line with the current names so that it compiles again, and group results should keep their present titles, icons, conversation types and course info.

For a group conversation, the search result code fetches a GroupWrapper with ChatManager.getGroup. It decides whether the group is a course or class chat group with isCourseChatGroup and isClassChatGroup. For other groups it gets the title from getGroupName and checks hasCourseInfo before attaching course info. findCourseInfo falls back to ConversationManager.toChatCourseInfo. These names no longer match the helper classes, which now expose getGroupWrapper, isType101, isType104, getGroupTitle, isType103 and toCourseInfo. The same kind of renaming is going on in other places in the codebase, such as JsonParser.fromJson and ChatConnectionManager.login and logout. The fix here is to call the current names, not to add compatibility wrappers back into the helpers.

I am assuming the mapping is one to one: isType101 and isType104 stand for the course and class chat groups, and isType103 is the old course-info check. That still needs a look against ConversationManager, because if the mapping is wrong, groups will quietly be shown as the wrong kind. The branching stays as it is: null group handling, iconType and conversationType of 2 versus 1, and the findCourseInfo lookup. A test should pin down three cases. A 101 or 104 group with resolvable course info gets the course name and type 2. One without course info falls back to the group title with type 1. A 103 group gets course info attached.